The reading-records screen has no way to read the stored reading history or to wipe it. Reopening a book also leaves it where it was on the shelf. Users need to see and clear their records, and recently read books should rise to the top of the shelf.

BookShelfManager already persists per-book data, such as the last chapter through saveLastChapter. It also appears to keep lists under keys like RECORDS and SHELF, read and written with load and save. Callers have nothing for reading the records list, clearing it, or reordering the shelf. The new records screen and BookRecordAdapter need those three things. I want getReadRecords to return a freshly loaded list on every call. That way, when the UI empties its copy, for example through the adapter's clear, nothing stored changes. Clearing the history has to be a deliberate call, deleteAllReadRecords, which saves an empty list.

For updateBook I find the book's index on the shelf and move it to position 0 only when the index is greater than 0. This skips the save when the book is already first, and probably also when it isn't on the shelf at all, assuming indexOf returns a negative value for a missing id. That still needs checking. Tests should cover three cases. A book that is not first moves to the front and the others keep their order. An absent or already-first book leaves the shelf unchanged. Clearing the list returned by getReadRecords leaves the stored records intact, while deleteAllReadRecords empties them.